Loading all storefront products reports failure through two different UI tasks: one when the storefront answers with errors, another when it cannot be reached. The product list should get one consistent failure notice in both cases. The task classes these callbacks hand off to should also use one naming scheme across the checkout code, so the flow is easier to follow.

In AllShopifyProductsCallback, an error response is logged and then reported with CallbackFailureTask of kind 3. Usable data goes to CategoryUpdateTask with the captured realm and sort. The outer else branch logs the error and runs CallbackErrorTask of kind 1. The two failure paths therefore hand the list to separate classes. I still need to check whether CallbackErrorTask behaves any differently for the list. The intent is that, whatever the storefront did, the list is told with nulls, and CallbackFailureTask's run calls onLoaded with all nulls and 0 and ignores kind. So I route the outer branch through CallbackFailureTask too, keep kind 1 as a marker, and drop the CallbackErrorTask import.

The rename moves the success path to DispatchRunnable with the same six arguments. The comment above it has to follow, and so does CategoryResponseListener, which also moves to DispatchRunnable, while ProductsByCategoryHandler moves to ProductsByCollectionRunnable instead. Anything else that still refers to CallbackErrorTask or CategoryUpdateTask needs a search. A test should pin down that both failure branches call onLoaded with nulls and 0, and that usable data still reaches the dispatch task on the UI thread.